The offline Maven export test decides whether it can run by looking for one hard-coded version of a single transitive dependency of maven-dependency-plugin 3.6.1 in the local repository. That check is brittle. It can skip the test even though the export would work, and it can let the test run and fail when some other plugin dependency is missing offline. The test should skip exactly when the plugin cannot run offline, and run otherwise, without hard-coding the plugin's internal dependency tree.

Right now exportJarArtifactRunsMavenOffline assumes three things before it runs. The first is that mvn is on PATH. The second is that the DEPENDENCY_PLUGIN directory exists in the local repository. The third is that the directory org/apache/maven/shared/maven-dependency-analyzer/1.13.2 exists. The third check is a guess at which of the plugin's own dependencies matter. It only looks at one artifact at one version. If any other transitive dependency is absent, the export still fails offline. If the analyzer version differs, the test is skipped for no good reason.

What I really want to know is whether the plugin can resolve itself offline. Any goal of the plugin forces that resolution. So I can run a cheap goal, `mvn -B -q dependency:help`, in the temporary directory. The test already writes a pom pinning version 3.6.1 and a .mvn/maven.config containing -o. Because of that, the probe has to run after those files are written, so it runs against the same plugin version and also offline. I merge stderr into stdout and discard the output, so the probe doesn't flood the test log. A non-zero exit turns into an assumption failure, not a test failure. I keep the cheap checks for mvn on PATH and for the plugin directory first, so machines without Maven never try to start a process. Those checks also keep ProcessBuilder from throwing when mvn is absent.

One edge case is worth noting: waitFor has no timeout. Offline mode should keep it quick, but a hang would block the test. The test should still pin down that the export produces a non-empty jsr305-3.0.2.jar whenever the probe succeeds.